The category list fragment calls its libraries through short, unclear names: `m_2`, `t_2.l0`, `i()`, `f()`, `b(...)` with `AppBarLayout.d_2`, `O()`, `L(...)`, `p1(0)`, and the overrides `a0` and `B0`. None of these match the documented AndroidX, Material or ExpandableTextView APIs. The screen cannot be read or reviewed, and it breaks as soon as it is built against the real libraries.

The fragment should use the libraries' public classes and methods. Its behaviour must stay the same: lifecycle hooks, observers, app bar handling, description toggling, and footer snapping and scrolling. The same cleanup is under way in the related view model and helper classes.

Each member in this fragment only makes sense from how it is used. `m_2` is constructed and then attached to the footer list as a snap helper. `t_2.l0(view, false)` is a static call on each list. `i()` and `f()` on the `ExpandableTextView` run in sequence, and the result of `f()` is negated and passed to `setDescriptionExpanded`. `appBar.b(...)` takes an object implementing `AppBarLayout.d_2`, whose method `a` receives the layout and a vertical offset. `observe(O(), ...)` passes some lifecycle owner, and `setText(L(R.string.no_categories))` resolves a string. `p1(0)` scrolls the footer list on first layout. Finally, `a0(Bundle?)` and `B0()` are overrides that call super.

I will map each of these to the published API by its signature and role, not guess freely:
- An offset listener taking an `AppBarLayout` and an `Int` is `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`.
- A static call that takes a view and a boolean, applied to two lists inside a scrolling screen, is `ViewCompat.setNestedScrollingEnabled`.
- The toggle pair is `toggle()` followed by `isExpanded`.
- The owner for observers in a fragment is `viewLifecycleOwner`, which matches how observers are set up after the view exists.
- The string lookup is `getString`.

The lifecycle overrides need the most care. `a0` takes a nullable `Bundle` and calls `setCountry` once, so it is `onCreate`. `B0` takes no arguments and calls `markCategoriesScreen`, which is a per-visit action, so `onResume` fits. I should check how the other fragments mark their screens to be sure this is not `onStart`.

Two mappings are real choices.

The snap helper could be a `LinearSnapHelper` or a `PagerSnapHelper`. The footer list gets side padding of half the screen width minus 100dp, which centres items. Together with the fling-listener guard, that points to `LinearSnapHelper`.

For `p1(0)`, both `scrollToPosition` and `smoothScrollToPosition` exist. I lean to `smoothScrollToPosition`, since the call is posted after layout so the snap helper can settle the first item. It is still worth confirming against the intended feel of the screen.

Some code must stay exactly as it is:
- The `initialScrollDone` guard, so the footer scrolls to position 0 only once.
- The check that `onFlingListener` is null before attaching, because attaching a second snap helper would throw.
- The `context!!` uses in the padding computation.

The toggle handler negates `isExpanded` right after calling `toggle()`. I keep that ordering unchanged here, but whether `isExpanded` has already flipped at that moment depends on the view's animation. That deserves its own look.

Other code has to move with this. `CategoryListViewModel` exposes `companyLiveData` and `categoriesLiveData`, which the fragment observes, so its types become `MutableLiveData`. Its Rx chain needs real operator names so the observers still receive loading, success and error states. The navigation direction classes and diff callbacks in neighbouring packages need the same treatment, or the module will not compile together. `BaseFragment` probably needs a look too, to make sure nothing there still declares or calls the unclear names.

For testing, compiling against the real libraries catches most wrong mappings. A fragment scenario test should check four things:
- Resuming the fragment calls `markCategoriesScreen`.
- `setCountry` runs once on creation with the navigation arguments.
- Tapping the description toggles the text and updates `setDescriptionExpanded`.
- An empty category result shows the `no_categories` string.

I would also check that the footer list is scrolled to position 0 only on the first data emission, and that nested scrolling is off for both lists.